Scan history needs a text search. A user with many saved codes has no way to narrow the list to the ones they are looking for. Typing a term should show only the codes whose content contains it, ignoring letter case. The matching should run off the main thread and the result should come back to the screen afterwards. When the user abandons a search, or a newer one replaces it, the old search must not push a stale list onto the screen. The same class also has to carry the contact form fields and the theme overlay binding.

Today FlashController only binds the preview and code analyzer to the back camera and adjusts zoom. Its single `content` field and the `callback` constructor are all it offers. The presenter already keeps a reference it later tears down through ScanResultCallback, which currently calls `release()` on `contactForm`. There is nothing that can hold a list of QrCode entries and a term, filter them, and report back. The contact form also has no place for organization, phone, email and note.

I'm keeping these roles in this one class rather than adding separate ones, because callers already refer to this type and use `content` as a general slot. I add constructors for the bare case, for a single content object, and for an executor plus a WorkQueue, which also starts `values` as an empty list. The search walks `values`, keeps the codes whose lowercased raw value contains `query`, and posts the found list through the worker to the ResultListener held in `extra`. Cancelling clears `extra`. The posted block checks it when it runs, so a search cancelled before delivery reports nothing. Because of this, ScanResultCallback must call `cancel()` instead of `release()`, and other call sites probably need the same rename.

Some edge cases need care. `query` is not lowercased here, so whoever sets it probably must lowercase it first; that needs a look. A code with a null raw value would throw. `extra` is a plain field written from one thread and read on another, and I want to check how the worker orders that.

A test should pin down three things. Matching is case-insensitive against a lowercase term. An empty list yields an empty result. A cancel issued before the posted block runs means the listener is never called.